The binding helper class that fills the live, VOD, EPG and login screens calls its image and string libraries through short, unclear names. Examples are `StringUtils.h`, `StringUtils.a`, `Glide.u(v).j(url).a(options).v0(v)`, and imports from packages named `j2`, `q2` and `z2`. None of these match the published Glide or utility-library API, so the file is hard to read and review and cannot be built against the real libraries. Every such call should use the libraries' real public names, and every screen should behave exactly as it does today.

Right now this class reaches the libraries through aliases that say nothing. String checks go through `StringUtils.h`, `StringUtils.a` and `StringUtils.b`. Images load through `Glide.u(...)` followed by `.j`, `.i` or `.h` to set the source, `.a(options)`, and `.v0(view)` to attach the target. Request options are built with `.V`/`.W`, `.j`/`.k`, `.h()`, `.g(DiskCacheStrategy.d)` or `.g(DiskCacheStrategy.b)`, and `.f0(new RoundCornersTransformation(6))`. The imports for `DiskCacheStrategy`, `RoundCornersTransformation` and `RequestOptions` come from packages `j2`, `q2` and `z2`, which are not where Glide keeps these types. Other files in the project are getting the same cleanup: the blankj utilities become `StringUtils`/`MapUtils`, and okhttp types become `OkHttpClient`, `Headers` and the rest. This class should match them.

The goal is a one-to-one rename against the real APIs, with no behaviour change. From how each call is used, I read `h` as `isTrimEmpty`, because it guards paths, tokens and filters where blank input must be skipped. I read `a` as `equals`, used for the id/cateid match and the EPG "today" check. I read `b` as `equalsIgnoreCase`, used where the date list is positioned on today or on the focused programme's date. I keep that split exactly. Folding everything into `equals` would change which date entry gets selected if the date strings ever differ only in case.

For Glide, `u` becomes `with`, the three source setters all become `load` (String URL, native resource id, generated QR `Bitmap`), `a` becomes `apply`, and `v0` becomes `into`. On the options, `V`/`W` become `placeholder` (resource id versus a `defBg` value) and `j`/`k` become `error` with the matching overloads. `h()` becomes `centerCrop()`. `DiskCacheStrategy.d` maps to `RESOURCE` and `.b` to `DATA`, so posters and recording icons keep caching source data while the rest cache decoded resources. The corner transformation becomes Glide's own `RoundedCorners(6)` through `transform`. Those mappings are my reading of the call sites, and each one should be confirmed against the library before I rely on it.

Two places need a closer look. First, `RoundedCorners` takes a radius in pixels. I should confirm that `RoundCornersTransformation(6)` meant the same thing, or the corners on posters and recording icons will look different. Second, calling `transform(...)` after `centerCrop()` may replace the crop rather than add to it. I need to check whether the rendered posters still crop, and whether the two should be passed together. Separately, `bindMatchImage` builds a `RequestOptions` and never applies it. The rename keeps that as it is, and it deserves its own look later.

Several edge cases should carry over unchanged. A null `GPURL` still reaches `load` in the poster and recording paths, so Glide shows the error drawable. When `getIconNative()` is anything but `-1`, the native resource still wins over the URL. A digits-only path in `setCateImagView` still bypasses Glide. Whitespace-only tokens or filters must still count as empty, which is the reason to choose `isTrimEmpty` over a plain empty check. No `StringUtils` or Glide alias may be missed anywhere in the class, or the build breaks.

A test should pin down the string rules. A blank or whitespace-only filter or path is treated as empty. The channel match requires both id and cateid to be equal. The date lookup matches regardless of case. On the image side, a check that placeholder and error drawables and the disk-cache strategy per loader come out as listed above would catch a wrong mapping. I would also compare the rounded-corner posters against how they currently look.